Saving the account list should work with any kind of list a caller passes in, such as a fixed-size or read-only view. Today what gets stored keeps the caller's list type, so a later load or import that merges accounts can break. Loaded lists should always be ordinary, growable lists.

Right now saveAccountList hands the caller's list straight to serialize, so the stored bytes carry the caller's concrete list class. If someone saves an Arrays.asList result, loadAccountList probably gets back that fixed-size list, and anything that then adds to it fails. An import that merges a new account into the existing ones would hit this, and so might other callers that append. If a caller passes a read-only or sub-list view, serializing it may fail outright. The two export methods already guard against this by copying loadAccountList into a new ArrayList before serializing, but that only fixes exports, not the stored state.

I'd rather normalize once, where data goes in: saveAccountList copies into a new ArrayList before serializing. Every later load should then be a plain ArrayList, so the extra copies in exportAccountList and exportAccountListNoEncrypt become redundant and I drop them. Lists written by older saves might still come back as another type, so those stay worth a look. A test should save an Arrays.asList, then import a file that adds an account, and check the merged order and contents for both the encrypted and plain exports.